In the job import service, the four places that choose how to post the progress notification compare the platform version against the bare number 16. A reader has to know that 16 means Jelly Bean to follow why the old getNotification() path is taken. Please make these version checks say which release they mean, so the intent is clear and lint stops flagging them. Notification behavior on every Android version must stay exactly as it is today.

Right now, in the service's start, finish, server-response and jobImportProgress paths, each notification update checks Build.VERSION.SDK_INT < 16. If the check is true, it passes mNotificationBuilder.getNotification() to mNotificationManager.notify. Otherwise it takes the branch after that, probably build(), which arrived in API 16. The literal 16 is the only sign that this is about Jelly Bean. It is easy to misread, and lint tools complain about magic API levels. Build.VERSION_CODES.JELLY_BEAN is the framework's name for that level and has the value 16, so swapping it in keeps the condition identical. It is a compile-time constant, so it also works on older devices at runtime.

I considered pulling the duplicated if/else into one helper, since the same pattern appears four times. I'm keeping this change small and leaving that refactor out. Build is already used here, so it probably needs no new import, but I'll confirm that compiles. I'll also check whether other classes in the project use the same bare 16, because they'd deserve the same treatment. A test has little to pin down beyond the existing notification behavior. On a pre-16 emulator and a 16+ one, progress, completion and the server response text should still appear as before.